Retrying a memory resource download after a failure or a finished run does nothing: the retry reuses the old finished task instead of starting fresh. Callbacks from background schedulers also touch shared download state off the main thread. Retry must reliably restart the download.

Right now the retry path calls memoryDownloadData.reset() on the computation scheduler and then calls downloadMemoryResource(listener, index) directly from the trivialScheduler callback. The initial load path does the same after initDirIfNeeded(). downloadMemoryResource probably checks downloadDisposable to decide whether a download is already running, so a disposable left over from a finished or failed run likely blocks or confuses the retry. On top of that, downloadDisposable and downloadProgress are read and written from whichever thread the callback lands on.

I'll wrap both calls in ThreadUtils.runOnUiThread so all access to that state happens on one thread. In the retry path, before calling downloadMemoryResource, I'll clear downloadDisposable and set downloadProgress to 0f only if the old disposable is already disposed. I'm not nulling it unconditionally because a download that is still in flight has to keep its handle so it isn't duplicated. A test should pin down that a retry after a completed or errored download starts a new task and resets progress, while a retry during an active download starts no second one.